The picker's permission helper keeps its own copy of media-permission logic. It has its own list of which read permissions to request per Android version and images/videos choice, and its own self-permission check. Elsewhere in the app this logic already lives in a shared media controller. Two copies can drift apart, so the picker might ask for or check a different set of permissions than the rest of the app. The helper should reuse the shared logic, and the granted states and requested permissions it reports should stay the same.

Right now `PermissionHelper` builds its own `List<String>`. On TIRAMISU and later it adds READ_MEDIA_IMAGES and/or READ_MEDIA_VIDEO depending on `allowsImages()`/`allowsVideos()`. Below that it adds READ_EXTERNAL_STORAGE. `checkState` loops over that list with `isGranted`, which calls `ContextCompat.checkSelfPermission` directly. `MediaController` already offers `buildPermissions`, `hasPermission` and `hasAllPermissions`, so this helper duplicates that logic. I want it to delegate so there is one place that decides what "media access" means. The same cleanup is going on elsewhere: `ImageSaver` now reuses `FileNames.baseType` and `ConfigManager` uses `AppExecutors.postToMain`.

`mediaPermissions` becomes a thin call to `MediaController.buildPermissions(allowsImages, allowsVideos, false)`, which returns a `String[]`. I pass false for the third flag because the partial-access permission is handled separately here. I still need to confirm what that flag controls and that the per-version output matches the old list exactly. If it doesn't, the state the helper reports and what it requests will change. Because the result is now an array, `requiredPermissions` has to copy it into a mutable `ArrayList` before appending READ_MEDIA_VISUAL_USER_SELECTED on UPSIDE_DOWN_CAKE. `Arrays.asList` on its own would throw on `add`. `checkState` passes the array to `hasAllPermissions`, and `isGranted` forwards to `hasPermission`. The imports for `ContextCompat` and `PackageManager` go away.

One edge case: if neither images nor videos are allowed on TIRAMISU+, the array is probably empty. The old loop reported "all granted" in that case. I need to check whether `hasAllPermissions` returns true for an empty array too, and keep that behavior. Tests should pin down the state value (1, the partial 2, or the fallback) and the exact `requiredPermissions` contents for image-only, video-only and both. They should cover pre-TIRAMISU, TIRAMISU, and API 34+, where the user-selected permission is added at the end.